When I open an existing invoice to edit it, the correct radio button (enterprise unit or personal) shows as selected. But the activity's invoice type is still unset unless I click a radio button again. Saving without touching the selection may then send no type. The type from the edit data should count as the current selection right away.

In edit mode the activity reads the "type" extra from the intent. For "1" it checks addInvoiceEnterpriseUnitRb, and for "2" it checks addInvoicePersonalRb. The field `type` is only written by the radio group listener, and its doc comment says it stays null until that listener first fires. Checking a button in code probably does not reach that listener here: perhaps the listener is registered later, or it does not fire for this path. So the UI says one thing and the field says another. The simplest fix is to assign `type` to the same literal in each branch where the button is checked. I prefer this to relying on the listener firing, because I can't be sure of registration order.

Any other extra value, or a missing one, still leaves `type` null, as before. I need to update the doc comment to say that both the edit data and the listener assign `type`. A test should open the activity with type "1" and with type "2", then submit without touching the group. It should check that the submitted type matches, and that a later radio change still overwrites it.